AddBirthdayPresenter doesn't compile. It imports UserProfileEntity from a package where the class no longer lives, and the birthday update chain calls a method named `a` that isn't a real observer-scheduling call. The presenter needs to build again. The update result must still be handled on the main thread, because the error handler touches the UI.

Right now the presenter imports UserProfileEntity from the old dao.model package. The entity is now under business.persistence.account, and the other presenters and view models that use it are moving to that import the same way. In updateDayOfBirth, the chain calls `.a(AndroidSchedulers.mainThread())` before subscribe. The name is unclear. From its argument it is plainly meant to shift delivery to the main thread, so I'm making it `observeOn`. That matches VerifyMailPresenter and BirthdayUploader, which get the same treatment. I'm using `observeOn` and not `subscribeOn` because the goal is to run onUpdateError on the main thread. It is not to change where the repository does its work.

Nothing else in the flow changes. hideContainer still runs first, the existing subscription is still reassigned, and Actions.empty() still handles success. This is a rename-level fix, so the main check is that the file compiles against the moved entity. Beyond that, a test could confirm that an error from updateDayOfBirth reaches onUpdateError on the main thread.